A layout that sets no direction is meant to be a column, but when it is absolutely positioned inside another layout and has to shrink to fit, its width comes out as if it were a row: the children's widths are added together instead of taking the widest one. A nested column holding children 100 and 80 wide should be 100 wide, and its children should stretch to that width. An explicit row should still be its children's widths plus its gaps. The test suite should also pin down the other layout behaviours so they cannot drift unnoticed.

The shrink-to-fit branch in ApkpyLayout's measure runs when shrinkToFit is set, the width mode is AT_MOST and the mode is not grid. It sums reqW over the flow items for a row and takes the maximum for a column, and it adds (kids - 1) * gap() only for a row. The row test reads value(config, "direction", "row").startsWith("row"), so a missing direction falls back to "row". Everywhere else the layout treats a missing direction as a column, so the two disagree. An absolute child with no direction is therefore measured as a row: children 100 and 80 wide give 180 plus any gap, not 100.

The fix is to treat only an explicit "row" as a row, which is "row".equals(config.get("direction")). I could instead change the default passed to value() to "column", but then the code still depends on the default being spelled right in two places. Checking for the explicit value matches how the rest of the layout seems to decide direction. Because the check is now an exact equality and not startsWith, any other direction value that begins with "row" no longer counts as a row here. I still need to look at whether the layout accepts such values anywhere else, so this branch does not drift from the main flex pass.

For tests, the show helper only lays out at a fixed 320 width with WRAP_CONTENT height. I'll overload it to take a height, because the column-default test needs a fixed 200 height to exercise justify=space-between. The existing two-argument form delegates with WRAP_CONTENT, so current callers are unaffected.

The regression test builds an outer layout with two absolute children. One has no direction and holds 100- and 80-wide children, and it must be 100 wide, with its second child also 100 wide because a column stretches across. The other is direction=row with gap=8 and holds the same children, and it must be 188 wide. Together they pin both sides of the condition, including the gap that only a row adds.

Since I'm in this file, I'll also add coverage for behaviour that currently has no test. Flex shrink should take overflow in proportion to basis: 400 of basis in 320 leaves 80 to remove, split 1:3. Wrapping with gap, justify=center and align=center should centre each line and each item within its line. Column should be the default, stretching across while honouring ratio, with z applied through getZ. Grid should place auto cells around an explicitly placed one, with spans and mixed track units: 290 left after gaps, 60 fixed, 20% as 58, and the remaining 172 split 1:2 between the fr tracks. Absolute children should resolve left/right edges, percentages, vw, ratio, and an unpinned child landing at the bottom-right corner.

The expected bounds come from doing the arithmetic by hand from the CSS strings, so each one has to be checked carefully. The absolute test sizes the parent with a 320×200 in-flow child, so percentages resolve against 320 and 200. The 10vw left offset gives 32, which means the viewport width is probably 320 under Robolectric here. If that is ever environment-dependent, the test will show it. I'll also confirm that the new imports of InsetsSource, InsetsState, ViewRootImpl and WindowInsets are used, or trim them, so the test file builds cleanly.